The call-argument capture component no longer builds against the reworked instrumentation and transaction-monitor APIs. Sibling components such as the deprecated transaction discovery service are being moved to the same new APIs at the same time. Capture still uses the old entry interceptor, the old binding-configuration setters, the old match-criteria setters, the old config accessor and the old way of finding the component name. It should compile and behave as it does today on the new APIs: register its entry/exit bindings, react to config and property changes, and build entry names. It should also be recognised as a transaction data entry like its siblings.

Today `CallArgumentCapture` registers a `BaseInterceptor` alongside `TransactionMonitorInterceptor` and the two Synapse callback interceptors. It builds `InterceptorBinding`s whose per-binding metadata is attached through `setExitCallType(type)`. When it applies its config, it checks `transactionConfig.hasBindings()` before walking `getBindings()`. It loads XML from `ConfigData.getSettings()`, and it pushes include/exclude lists through `setIncludes` and `setExcludes`. For custom definitions it sets `setMatcher` and `setFilters(getAllFilters())` on the criteria. When it appends the component to a name, it reads `TransactionMonitorService3.getServiceContext().getComponent().getComponentName()`. All of these names belong to the API surface that is being replaced, so the class has to follow.

The sibling `TransactionDiscoveryService` shows the target shape. `EntryInterceptor2` replaces the old entry interceptor. `InterceptorBinding.setConfig(ExitCallType)` carries binding metadata. Criteria take `setMethodMatcher(CustomMatchPointHandler.buildMatcher(...))` and `setParent(definitionSet.getClassFilter())`. The guard before iterating bindings becomes `hasMatches()`, and the class implements `TransactionDataEntry`. I mirror that exactly rather than inventing adapters or keeping `BaseInterceptor` around behind a shim. Two parallel interceptor hierarchies would mean two registrations in `FastInterceptorClassRegistryBoot` for the same job, and the sibling has already committed to `EntryInterceptor2`. The registration in the constructor and the `EntryInterceptor2.class` used in every entry binding have to agree. If they don't, the fast-interceptor lookup will probably miss at runtime even though everything compiles.

The other renames are more mechanical. `onConfigChanged` moves to `getServiceConfig()`, and the null check moves with it, so a `ConfigData` without service config is still skipped. The entry-name builder moves to `getTransactionMonitor().getConfigurationChannel().getComponentName()`. That is still a chained call, and I should check that the channel is populated whenever `appendComponent` is true. The simple-class-name branch stays as it is. The `ExitCallType` built for each binding keeps its name, depth and optional detail. Only the way it is attached to the binding changes.

The include/exclude path needs the most care. The old calls were `setIncludes` and `setExcludes`. The new ones are `addTypeMatches` and `addMethodMatches`. "Add" versus "set" may change what happens when a property changes twice: the old setter replaced the list, and the new call may append to it. I need to look at how `transactionConfig` stores these matches, and at whether `refresh()` resets it, before I trust that the behaviour is unchanged. I also need to confirm that method matches really are the counterpart of the old exclude list and not a mis-pairing.

The `hasBindings()` to `hasMatches()` swap also changes what the guard asks. A config with matches but no bindings would still reach the `do` loop over `getBindings()`, so that loop must handle an empty iterator. The deferred-instrumentation check with `force` stays as it is. In the custom-definition path, both the filter criteria and the entry criteria now get their parent from `getClassFilter()`. Before, both received `getAllFilters()`, so a definition's class-level filter should still scope both bindings.

Tests should check several things. Constructing the capture registers `EntryInterceptor2` and not the old interceptor. Each binding produced by the Synapse and configured-entry setup carries the expected `ExitCallType` through the new config slot. A `ConfigData` with a null service config is ignored. Changing the include property twice leaves the type matches in the intended state, whether that turns out to be replaced or accumulated. A custom definition yields an entry binding marked for retransform, plus an exit binding, both with call limits and the same parent class filter. Finally, names built with `appendComponent` end with the component name from the configuration channel.